Constructors in the app.delivery classes, ConfirmationPopupMapper among them, are marked with a project-specific @InjectConstructor annotation. They should use the standard javax.inject.Inject annotation instead, so that a standard JSR-330 dependency injection setup can build these classes.

ConfirmationPopupMapper has a public constructor that takes a ResourceProvider and a HelpActionMapper. It null-checks both through NullChecks.checkParameter, and the constructor is annotated with @InjectConstructor. That annotation is not the standard one. An injector that looks for javax.inject.Inject will probably not see this constructor as injectable. I am replacing it with @Inject and adding the javax.inject.Inject import. The constructor signature and its null checks stay as they are, and so does the static confirmFromArgs path. I am annotating the constructor rather than adding a provider method, because that keeps the wiring next to the class and matches how the codebase already marks constructors.

The same swap has to happen in every class that still uses @InjectConstructor. That covers the no-argument classes like UrlHostExtractor and Clock5, and the ones with parameters like ResultHolder and TitleProvider. Any remaining reference to @InjectConstructor, including its definition, still needs a look. A build check should confirm that the injection graph compiles and that ConfirmationPopupMapper is constructed with both dependencies supplied.